Small readability cleanup in resetFontScale. The function declares a separate mutable-looking wrapper variable, assigns it from an if/else, and only then returns it. That ceremony adds noise without purpose. The behaviour should stay exactly the same: font scale pinned to 1 on every API level.

Right now resetFontScale sets configuration.fontScale to 1f on the base context's resources. It declares `val wrapper: ContextWrapper` on its own line and assigns it from an if/else on whether SDK_INT is at least JELLY_BEAN_MR1. Then it returns wrapper at the end. On API 17 and above the branch wraps createConfigurationContext(configuration). Below that, it updates the resources in place and wraps the same base context. The separate declaration and trailing return hold no logic. Since if/else is an expression in Kotlin, I can return it directly.

I'm not touching the branches themselves, so the version check and both wrapping paths stay as they are. The in-place configuration mutation on the base resources also stays. I considered an expression-bodied function, but the fontScale assignment has to come first, so a block body with `return if` is the simplest form. This matches the nearby cleanups, such as collapsing the var juggling in isValid. A test only needs to confirm the returned context still reports fontScale 1 on both sides of API 17.